The car services screens still build their requests with the old field names for plates, violations, free-way inquiries and card payments. These no longer match the renamed request models the backend contract now uses. In the add-plate sheet, the plate parts and the car name still go out under the old plate-model and request field names. Adding a plate should keep working with the renamed fields. The three plate parts, the province code and the car name should each land in the right field. The car name should still fill the plate's title.

Right now the add-plate bottom sheet checks that the post-identifier field has exactly 3 characters. It then calls viewModel.addPlate with an AddPlateRequest. The plate is built by PlateParser.format from a PlateModel whose fields are firstPartPlate, secondPartPlate, thirdPartPlate, cityId and vehicleType, plus a trailing empty string. The request also sends the car name as name. The request models have been renamed to match the service contract, so these named arguments no longer line up. The same rename runs through the violation, free-way and payment screens, for example deviceId and cardNo becoming userRequestTraceId, and bn or carId becoming plateId.

I only change argument names and keep the values and the order of the fields. The pre-identifier maps to firstPart and the letter field to character. The post-identifier maps to secondPart, the province code to lastPart, and the car name to title. The request's name becomes title. DigitConverter.toEnglish stays on the same fields as before, and the letter field still goes through unconverted. The trailing empty positional argument stays as it is. I should check which PlateModel parameter it now binds to, and whether a positional argument after named ones still compiles in this order. The comment about the car name filling vehicleType needs to say title instead.

I also need to check PlateParser.format and any other code reading PlateModel's old property names. A test should pin down the mapping. Given Persian digits in the number fields, the formatted plate should carry English digits in firstPart, secondPart and lastPart. The character should be unchanged, and the request title should equal the typed car name.